The to-do tab test for bulk-approving waiting shift requests only checks that the approval call sends the right shift request IDs. It never checks what the user sees afterwards. Once approval goes through and nothing is left waiting, the tab should end up with an empty list and the approve button hidden. The test should pin that down so a stale list after approval does not go unnoticed.

Right now the test stubs the waiting endpoints, opens the tab, taps btnApprove and waits for the SaveInputBottomSheetDialogFragment. It taps its left button, then asserts that the PUT to empeo/Profile/ProcessActions/Approves/Shifts carries "shiftRequestId":[71,72]. It stops there. After approving, the tab probably reloads the shift list from empeo/Profile/Shifts/Approves. Unless the stub answers that reload with an empty list, the test cannot tell a refreshed screen from a stale one. I'll set that stub to {"data":[]} after the sheet is visible and before the confirm tap. That way the first load still returns the two requests and only the refresh sees the empty list. I want to check that the hub actually clears, not just that the server was called, so I'll rename the test to match.

The sheet lookup also needs care. The current code fetches the fragment by tag once with a non-null assertion and only then waits for its view. If the fragment isn't added yet at that instant, the test crashes before it ever waits. I'll instead wait until findFragmentByTag(sheetTag)?.view is non-null, then look the fragment up again to click. At the end I'll wait for todoRecyclerAdapter.itemCount to reach 0 and for approve.isShown to be false. That pins down both the emptied list and the hidden button. The existing body assertion stays as it is.